The game mode is kept in Levels.selected as a bare integer (0 story, 1 time battle, 2 free play, 3 survival). The game mode menu assigns those raw numbers, and the level select screen compares against them. Nothing ties each number to its mode, so reading the code means remembering the mapping. A typo or a reordering could also quietly send a player into the wrong mode. The mode values should be named in one shared place and used wherever the mode is set or tested. The class comment should also name the right field, since it still says Levels.gameMode.

Right now GameModeMenu assigns Levels.selected the literals 0 through 3, one per button. Story is set in two places: the new-story path, which always starts at level 1, and the resume path, which restores info.lastLevelID and the saved difficulty. Time battle, free play and survival each set their own number and then open DIFFICULTY_MENU. On the reading side, LevelSelectScreen2 checks Levels.selected against 0 in three places. One decides whether the first level of an episode goes through GameScene. One loads unlock state from the story save. The third forces unlockedLevels to 4 outside story mode. The only record of what each number means is a comment, and the class Javadoc names a field, Levels.gameMode, that does not match the one actually written.

I am putting named constants for the four modes on GlobalMenuInfoSave. That class already sits next to the save data the modes work with, and both the menu and the level select screen can reach it. An enum would be stronger, but Levels.selected is an int and is probably stored or compared as an int elsewhere. Switching its type would touch more than this task needs. Constants keep the stored values exactly as they are (0, 1, 2, 3), so saved progress and the existing checks behave the same.

In GameModeMenu I swap every literal for the matching constant and fix the Javadoc to name Levels.selected. In LevelSelectScreen2 I use the story constant in the three checks. While I'm in that file I also drop the ControlListener cast on setMenuListener(null) and its import, and I rename the constructor's z_order parameter to id. Other code that reads Levels.selected as a number still needs checking. A test should confirm that each button leaves Levels.selected at the same value as before, and that story mode still gates unlocks while every other mode opens all four slots.